Plugin connection data only works when the configured address is a dotted IPv4 string. An IPv6 address, such as a loopback or a link-local one, gives wrong address bytes because the split on dots assumes four decimal parts. IPv6 hosts should be supported so plugins can connect to them.

Right now getAddressBytes assumes ipAddress is "aaa.bbb.ccc.ddd". It splits on "\\." and converts each part into one byte. For an IPv6 literal there are no dots, so the split gives a single element. Parsing that element as a number probably fails, or at best yields a one-byte array, so the caller never gets the 16 bytes an IPv6 address needs.

I'll detect IPv6 by the presence of a ':' and hand that case to InetAddress.getByName(...).getAddress(). Given a literal, getByName parses it without a DNS lookup, so nothing goes to the network. It still declares UnknownHostException, and I rethrow that as IllegalStateException carrying the bad address. I leave the IPv4 path as it is rather than routing everything through InetAddress. That keeps current dotted-address behaviour unchanged, and a hostname never triggers a resolution. The InetAddress and UnknownHostException imports probably need adding. A test should check that "::1" yields 16 bytes ending in 1 and that a dotted IPv4 address still yields its four bytes.